The fragment base classes are moving to a new contract: different names for the inflate and init hooks, the cached root view and the host context, plus explicit loading, empty, error and content states instead of a load-state enum. The explore tab fragment still uses the old names, so it no longer matches its base class. It needs to be brought in line, and its cached-view reuse has to keep working exactly as it does now.

The explore tab fragment builds its layout from fragment_explore_pager, binds ButterKnife to it and keeps the root around. In onCreateView it calls the base implementation on first creation, which is expected to call the inflate hook. After that it reuses the cached root. It first detaches the root from any old parent, because adding a view that already has a parent throws, and then rebinds the annotated fields. The base class now exposes the cached root as rootView, the host as activity, the inflate hook as createView and the data hook as a public init. The fragment still overrides inflateView and initData and refers to mView and mContext, so it stops compiling and its overrides no longer line up.

I'm keeping this to renames. createView inflates with activity, assigns rootView, binds and returns it. init sets the title text and hides the back button as before. The reuse branch in onCreateView keeps its logic and just reads rootView, and the class comment changes to match. I'm not folding the reuse logic into the base class here; other fragments may rely on getting a fresh view every time, and that needs a look before anything moves.

Other subclasses change in step, for example the list pager now uses loadData, initView and the show-state calls. A test should open the explore tab, switch away and come back. It should check that the same root is returned with no exception about an existing parent, and that the title and the hidden back button are still correct.